The session's `isRunning()` check is misleading: it reports whether the camera supports the default button size, not whether a session is running. It should be called `isAvailable()`. The smart document session must also report its events through the updated `PoaTracker` event names.

`SmartDocumentSession` overrides `isRunning()` from `SessionManager`, but it only returns `cameraController.isSupported(ButtonSize.DEFAULT)`. That is a capability check, so callers reading the name would expect the wrong thing. I'm renaming the abstract method in `SessionManager` to `isAvailable()`. That forces every subclass to follow, including `BaseLivenessDetector`, and any caller of `isRunning()` still needs to be found and updated. I'm not changing the body, because the check itself is what we want.

The same file branches on `this instanceof PoaSession` in two places. In the `pendingRelease` branch it calls `PoaTracker.INSTANCE.onRefreshRequested()`, and at capture start it calls `onCaptureStart()`. The POA tracker calls elsewhere are moving to short `on…` names, so these become `onCapture()` and `onStart()`. The `SdcEventTracker` calls for non-POA sessions keep their current names. A test should check three things: `isAvailable()` mirrors the camera support result, a `PoaSession` emits `onCapture` on pending release and `onStart` afterwards, and other sessions still hit `SdcEventTracker`.